Tapping "share" on a PNR entry whose ticket has no ticket number crashes instead of opening the share sheet. Sharing should work for these tickets too and send that ticket's origin, destination, travel date and seat numbers, as it does for tickets that have a number.

Right now `onPnrMenuItemClick` finds the ticket with `adapter.tickets.first { it.ticketNumber == pnr }`. `ticketNumber` can be null, while `pnr` is a non-null String. It is probably built elsewhere by turning a missing number into an empty string. That would explain the crash: a null number never equals "", so `first` finds no match and throws NoSuchElementException. I want to confirm how the caller builds `pnr`.

The smallest fix is to normalise the ticket side the same way, comparing `ticketNumber.orEmpty()` against `pnr`. I could switch to `firstOrNull` and skip sharing, but then the share action would do nothing silently. I could also make `pnr` nullable, but that would touch the menu wiring and the share text. One catch remains: if several tickets lack a number, they all match "", and the first one wins. A test should build an adapter with a null-number ticket and call the share action with "". It should check that no exception is thrown and that the share text uses that ticket's fields.